HomeFragment has a lot of leftover clutter that makes it harder to read than it should be. There are local variables that only copy another value under a new name. There is a response code that gets read into a variable nobody uses. There is a cookie string that gets assigned to a second variable just so that variable can be returned. The same kind of noise runs through the neighbouring fragments, activities and listeners. I'd like this code cleaned up so each value is referred to directly by its meaningful name, with no change at all to what gets sent, stored or downloaded.

Right now HomeFragment reads the HTTP status into a local `responseCode` in two places, and that value is never used. What matters is the `getResponseCode()` call itself, because it triggers the request and can throw the IOException that gets caught and printed. So I'll keep the call and drop the unused variable. Deleting the whole statement would be wrong: it would skip that request step, and the catch around it would have nothing left to guard.

The history-saving block is the worst offender. It copies `username`, `profileImageUrl`, `caption`, `imageDownloadLocations`, `displayImages`, `mediaType` and `referenceUrl` into a second set of locals. Those locals have different names, like `displayName`, `downloadLocation` and `m_referenceUrl`. It also stores `r0()` in `m_context` just to pass it to `DatabaseHelper`. I'll put the original fields straight into the `ContentValues`. The risk here is mapping a column to the wrong source, so I'll go column by column. `display_image_url` comes from `displayImages` and `download_location` comes from `imageDownloadLocations`. `reference_url` stays the link input text, because `startDownload` later matches that column to block repeat downloads.

`getSessionCookie` builds `session` in both branches, then assigns it to `cookie` and returns `cookie`. Returning `session` directly gives the same string, including the format `sessionid=…;ds_user_id=…;csrftoken=…;` and whatever the branch for the stored "0" produces. In `downloadVideo`, `m_filePath` and `coverImage` are only aliases for `filePath` and `thumbnailUrl`. The `URL` can be built from `filePath`, and `thumbnailUrl` can go straight into both the `displayImageUrls` builder and the `MediaItem`. This keeps the documented split where the display image is the remote thumbnail and the location is the local file. I'm leaving everything else alone. That includes the random file name that can be negative, and the `sdCard` directory creation.

I considered a bigger restructuring, such as pulling the repeated request setup into a shared helper, but that would mix real behaviour questions into what should be a pure rename-and-inline pass. Keeping every call, argument order and string literal as it is makes the change easy to review.

The same cleanup belongs in the sibling classes. HistoryFragment should call its inflated view `root` rather than `inflate`. It should also stop going through a `fragment` alias, or `HistoryFragment.this`, when the plain field works. Its `onTextChanged` should pass `null` directly instead of a variable that is always null. MainActivity's cryptic locals, such as `sessid`, `sCookie`, `devUrl`, `usr` and `fullName_t`, become descriptive names. Its ternary `x != null ? m(x) : false` becomes the equivalent `&&`. RetryClickListener shouldn't shadow its own fields with locals. CopyCaptionListener should use `Context.CLIPBOARD_SERVICE` rather than the raw "clipboard" string. That needs the `Context` import.

A test should confirm that nothing observable moved. A completed download should insert one `download_history` row with the same seven column values as before. `getSessionCookie` should return identical strings for a stored session and for the "0" default. A video download should record the thumbnail URL as its display image and the local path as its location. In the history search, typing and clearing should still toggle the cancel icon and its click listener the same way.